Tapping a route row in the multi-type list currently goes through a generic admin-tools dispatcher selected by a bare numeric code, which ties the fuel-search route list to unrelated admin code and is hard to follow. Route taps should reach the list's listener as a clear, route-specific action carrying the tapped route.

In MultiTypeHolder, the ImageTextDividerBinding branch binds a RouteItem by setting the title and icon. It then wires the root click through setThrottledClick(DispatchingAction(18, listener, item)). DispatchingAction comes from the admintools fragment package, and the meaning of code 18 is unclear from here. The fuel-search list therefore depends on an admin class and on a magic number to decide what a tap does.

I'll keep the throttled click, pass a lambda, and have it call listener?.invoke(RouteAction(item)). RouteAction lives in the fuelsearch adapter actions package, so the route list speaks its own event type, and the admintools import can go. The safe call keeps a null listener harmless. I probably could have added a named constant for 18 and kept the dispatcher, but that would leave the coupling in place. Whatever used to handle dispatch code 18 needs a look, so that the listener's consumer in fuel search handles RouteAction instead. A test should check that a tap on a route row delivers exactly one RouteAction holding that RouteItem to the listener. It should also check that a null listener does not crash.